The front-palm animation listener still uses the drill activity's old member names: the running flag, tempPoint's value, and the state switch. The drill base classes now expose renamed members, so the listener must use them again. Only a finished animation that arrives while the drill is active should count as a hit.

Today onAnimationEnd on FrontPalmAnimListener gates on activity.isRunning. For result code 0 it hides the view, plays the success sound, calls onHit(false, 5), refreshes the score, and shows the score animation at activity.tempPoint.value. It then calls switchState(2). The drills in other files now check isDrillStarted in place of isRunning, so this listener probably no longer compiles against FrontPalmActivity. I move it to isDrillStarted, pass tempPoint directly, and call setState(2). That implies tempPoint is now a plain point and setState is the state setter, which I still need to confirm on the activity.

The behaviour should not change. Ends that arrive after the drill stopped are still ignored. Result codes other than 0 still only hide the view, and 0 still scores 5 and moves to state 2. A test should pin three things. An end while the drill is not started does nothing. An end with code 0 while it is started scores 5 and sets state 2. An end with a non-zero code only hides the view.